When the reward video cannot play, for example because the video's host refuses the connection, the reward video page treats the player's failure as if the video had finished. The viewer gets the end card and the close button, and the reward flow runs as though the ad was watched. The advertiser's listener is never told that anything went wrong. When playback fails, the page should report an error to the registered listener and close itself. It should not report the video as complete and should not grant the reward.

In MeituRewardVideoActivity, the player's end-of-playback callback carries a `reason`. The handler ignores it. After the `mCompleted` guard it sets `mCompleted = true`, calls `mCountDownClose.showClose()`, shows `RewardVideoCloseDialog` and fires the normal link monitor. From the class comment, this completion path is also where the reward is granted. The player probably reports an error through the same callback with a non-zero reason, so a failed load walks the same path as a finished video. That is the bug: the error code reaches us and we drop it.

The player already passes the reason in, so I don't want to add a separate error callback to MTRewardPlayerView. I'll branch inside the existing handler instead. Zero means the player's own end of the video. Anything else is the player's error code. On a non-zero reason I call `mListener.onError(reason, "video play error")` when a listener is registered, then `finish()` and return before showClose, the dialog and the monitor run. I keep the branch after `mCompleted = true`. That way the existing guard still drops any later callback, and an error that arrives after a real completion is ignored, not finishing a page that is already showing its end card. The class Javadoc also gets a line saying that a playback error reports the error and ends the page without a reward.

The existing test should also say outright that `onReward` has not fired just after the ad is shown, so the new test's reward assertion is measured against a known start. The new test registers a proxy listener that records method names into a list. It stores an AdRewardModel with an unreachable local video URL in the Holder, and registers ShadowMediaPlayer media info for that data source so preparation works under Robolectric. It then builds the activity, finds the view by `R.id.reward_video`, and triggers the platform player's error listener with `MEDIA_ERROR_UNKNOWN` / `MEDIA_ERROR_IO` through `video.player.videoPlayer.player`. I need to check that this field chain is reachable from the test package.

After `ShadowLooper.idleMainLooper()`, the test should pin down four things: the activity is finishing, the events contain `onError`, and they contain neither `onVideoComplete` nor `onReward`. Printing the event list in the `onError` assertion message will make a failure easier to read, since the point is exactly which callbacks fired.